Two bugs in the EPROM parsing. The minimum gain-calibration value is read from a single byte, so any value above one byte's range comes out wrong. And when the gain table is expanded to 401 entries, the sample points can drift or the table ends short. Both values must match the stored calibration.

Right now gainCalibMin comes only from tab[57]. The field is probably stored as a little-endian 16-bit value across tab[57] and tab[58], so I need to combine the two bytes. I'll mask each with 0xFF so sign extension doesn't corrupt the result, and shift the high byte left by 8. Reading one signed byte gives a wrong and possibly negative minimum once the real value exceeds that range.

In the interpolation loop every segment uses the same lenInterpol, and idx keeps running on from the previous segment. When 400 doesn't divide evenly by nbPoints - 1, the segments drift and the table either misses entries or gets cut off by the idx<401 guard. I'll compute each segment's start position and length from a rounded proportional position, (i-1)*400/(nbPoints-1). That way every calibration point lands at its exact spot and the segment lengths add up to 400. A test should check that each point sits at its rounded index for a count that doesn't divide 400 evenly, such as 7, and that gainCalibMin decodes correctly when the high byte is nonzero.